The rating dialog's send handler shows its error toast through an unclear helper call, t3.e_2.b, when too few stars are given. The toast should come from the named Toasty error API, as elsewhere in the project, so the code reads clearly and stays maintainable.

In SendButtonListener, when a bar value is below 1, the rating view is detached and builder.show reopens the dialog. It then shows a long error toast with rating_stars_error through t3.e_2.b, passing the application context, the text, Toast.LENGTH_LONG and true. Nobody reading that call can tell what it does. The same pattern sits in DeleteButtonListener and in RatingFetchHandler's failure callback, so this file's replacement is part of a wider move to readable library names.

I'll import es.dmoral.toasty.Toasty and call Toasty.error with the same four arguments. The argument list matches, and the call probably behaves the same: an error-styled toast with an icon. I'm not wrapping it in a local helper, because the other listeners call Toasty directly too.

Nothing else in the send branch changes. The reopen order stays builder.show first, then the toast. A test should pin that a sub-1 bar reopens the dialog and shows the rating_stars_error toast at long duration.